The add-package screen's binding exposes its clickable "add" button as `rootLayout`, while the real root view gets an unclear name, `rootLayout2`. The home tab's binding has the same misleading names. Code and tests that click or hide these views are hard to read, so these views should have names that match what they are.

At present `AddPackageBinding` calls its `LinearLayout` button `rootLayout`. The implementation class therefore names the actual root `RelativeLayout` (bindings[0]) `rootLayout2`. `AddPackageFragment` attaches its click listener to `binding.rootLayout`, and the tests in `ScreensTest` and `PackageScreensTest` call `performClick` on it, which reads as if the whole screen were clicked. The home binding has the same issue: `rootLayout` is the editor-choice `ConstraintLayout`, `filterLayout` holds the sections, and `HomeContentBinding` uses `rootLayout3` for its true root.

I'm renaming the button to `btnAddPackage` in the abstract binding's field and constructor parameter. That frees the name `rootLayout` for the real root in the impl, which keeps its `setTag(null)` handling. I considered renaming only the impl field, but then the button's name would still mislead. On the home side, `rootLayout` becomes `layoutEditorChoice`, `filterLayout` becomes `sectionsLayout` and `rootLayout3` becomes `rootLayout`. The constructor argument order has to stay as it is, because the impls pass bindings positionally. `HomeFragment`, the fragment and the tests need the same renames. The existing tests should still pass: empty-field, invalid-url and domain checks through the button click, and the home sections filling `sectionsLayout`.